The activities and tests cast every `findViewById` result to `Button`, `EditText`, `TextView` and similar types, even though the generic `findViewById` already returns the declared type. These casts add noise and trigger redundant-cast warnings. Remove them so the view lookups read cleanly.

In `Home.onCreate`, each of `b1`, `b2`, `b3`, `b4`, `b6` and `b7` is assigned through an explicit `(Button)` cast on `findViewById`. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing. The IDE flags it as redundant, and the same pattern repeats in `Commercial`, `LoginPage`, `Selection`, `Faq`, `Myorder`, `TabView`, `CustomAdapter` and the Robolectric tests. I'm dropping the casts everywhere rather than only here, so the style stays consistent. That includes calls on an inflated `ViewGroup`, such as `actionBarLayout.findViewById`, and on a row view.

The `(ViewGroup)` cast on `inflate` stays, because `inflate` isn't generic. Behaviour doesn't change. A wrong widget type would still fail with a `ClassCastException` at the assignment, just as it does now. Nothing new needs testing. The existing tests, which now rely on inferred types for `Button`, `ImageButton`, `ListView` and `WebView`, should compile and pass unchanged.